On the category product list, fast refreshes, new searches or load-more taps can leave the list in a bad state. A slow reply for an old page can arrive after a newer request and overwrite the list. The wrong refresh or load-more indicator may also be stopped. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Stale replies should be ignored and failed pages retried.

The request callbacks read the field `page` when a reply arrives, not the page the request was sent for. If a refresh resets `page` to 1 while a load-more request is still pending, that late reply sees `page == 1`. It then calls `finishRefresh` instead of `finishLoadMore` and goes on to parse its stale results into the list. On failure of a load-more, `page` stays incremented. I'll capture the page in a final local, `reqPage`, before sending. Both callbacks decide which indicator to stop from `reqPage`. That stopping still happens even for stale replies, so no spinner hangs.

In `onSuccess`, after stopping the indicator, I'll return early when `reqPage != page`. That drops any reply that no longer matches the current request. In `onFailure` on a later page, I'll roll `page` back to `reqPage - 1`, but only if `page` still equals `reqPage`. This keeps a newer refresh or a further load-more from being clobbered. A request-id counter would also work, but the page number already identifies the request here. Tests should check that a late page-2 reply after a refresh is ignored, and that a failed load-more lets the same page be requested again.